The MC9S12 CPU component classes, TMC9S12H256_112 among them, take the component name as a StringBuffer and copy it into a fresh buffer before passing it up. Callers should be able to construct these components from an ordinary String name, the same way across all the family's classes.

Today both named constructors of TMC9S12H256_112 accept a StringBuffer CompName. They wrap it in a new StringBuffer().append(CompName) before calling super, one overload with and one without NoBean, and then run _init(). The copy only exists so the caller's mutable buffer isn't shared with the component. Taking a String removes that concern, because a String can't be changed afterward. So I'll change both signatures to String and pass the name straight to super. The NoBean overload and the _init() call stay as they are.

This can't be done in this class alone. The superclass constructors must accept String, probably up the whole hierarchy. Sibling classes like TMC9S12C32_80, TMC9S12HZ and TMC9S12P128 get the same edit. Every call site that passes a StringBuffer needs converting, and the TMC9S12E128_80, TMC9S12E128_112 and TMC9S12NE64_112 Javadoc that still describes copying the name into a new buffer needs a look. A test should check that a component built from a String reports that name, for both overloads.